Helper classes for the same job are scattered across many unrelated packages. Density conversion lives in dimens.DimenUtils, util.DimenUtils, util.DensityUtil, app.util.DisplayUtils and app.util.ScreenUtils. The activity starter and dialog helpers sit in navigation, helpers, common, dialog, dialogs, util and wa. Screens such as the guide and transition pages import whichever copy they happened to get. The project should have one display helper and one dialog/starter helper, each under a predictable app package, with every caller pointing at it. That makes the code easier to navigate and stops the duplicates from drifting apart.

GuideActivity imports DimenUtils from the dimens package and uses DimenUtils.dp for the banner indicator. It sets the gap to dp(4), the normal and checked widths to dp(30), and the height to dp(12). Its static starter is a navigation.ActivityStarter built with (1, 0). TransitionActivity follows the same pattern with (2, 0), and OpenActivity calls ActivityStarter.checkPending in onResume. Elsewhere, LoginActivity and SingerCollectActivity already declare their starter-like constants as DialogUtils instances built the same way, with an index and a zero. So the "starter" and "dialog utils" appear to be one kind of object living under several names.

I'm consolidating on app.display.DisplayUtils and app.dialog.DialogUtils. In this file the work is purely renaming. I swap both imports, change the starter's declared type and constructor to DialogUtils(1, 0) with the same arguments, and replace the three DimenUtils.dp calls with DisplayUtils.dp. The indicator values and the banner setup stay exactly as they are. In Kotlin callers I use import aliases such as "as ScreenUtils" and "as DensityUtil" rather than touching every call site, which keeps those edits small. The merged DisplayUtils has to expose both dp and dpToPx, since ArrowHeader uses dpToPx. DialogUtils needs the two-int constructor and a static checkPending. I still need to confirm that the consolidated classes really carry all of these members with identical behaviour. One case to check is whether dp returns an int everywhere, because GuideActivity casts the result to float.

Any other file that still imports an old package will fail to compile, so I'll grep for every old path. Tests should confirm that DisplayUtils.dp and dpToPx produce the same pixel values as the old helpers at a fixed density. They should also check that the guide indicator still gets the 4, 30 and 12 dp sizes. Finally, starting GuideActivity through its starter with index 1 should still open that screen.